The notification-posting code in AndroidNotification carries dead weight. It declares a vibration pattern that nothing uses, and it fetches the NotificationManager a second time even though one is already available. Please tidy this up without changing how notices are posted.

While building the notification, the method declares localVibrationPattern, and its own comment marks it as unused. No builder call consumes it, so it is noise that suggests vibration is configured when it isn't. At the end, the method calls context.getSystemService(Context.NOTIFICATION_SERVICE) again into a new local, manager, just to call notify. The method already holds a NotificationManager as localNotificationManager, so the second lookup is redundant. Two names for the same service also invite confusion about which one is authoritative.

I'll delete the unused array and post through localNotificationManager.notify(_NoticeId, localNotification). I won't wire the pattern into the builder: that would change what users experience, not just clean up. I still need to confirm localNotificationManager is assigned on every path that reaches notify, including both builder branches, so it can't be null there. The FLAG_AUTO_CANCEL setting and the _NoticeId handling stay as they are. A test should check that one notification is posted with the expected id and the auto-cancel flag set, just as before.